Many tests reach into the fake backend's state with the same long chain, getJSONArray("choferes").getJSONObject(n), to read a driver's record. Two tests also keep their own private chofer1 copy of it. This is repetitive and easy to get wrong. Tests should read a driver's server-side record through a single shared shortcut on Backend.

In PerfilTest the logout checks read the driver token with Backend.estado().getJSONArray("choferes").getJSONObject(0).getString("token"). The same chain appears in GPSTrackerTest, GeoTest, LoginTest, GeolocationTest, DisponibleTest, and the socket tests, which use index 1 or 2. ServicioEntranteTest and ServicioProcesoTest each define a private static chofer1() helper for it. I want one Backend.chofer(int) that returns the JSONObject at that position in the current backend state. Call sites then only say which driver and which field.

It has to call estado() fresh on every call, with no caching. Several callers poll it inside Backend.esperar lambdas and wait for socketid, servicio, estado or mensajes to change. A cached snapshot would make those waits spin until they time out. The index matches the existing getJSONObject positions. The two private chofer1 helpers go away. While I'm in DisponibleTest, its ws call should go through Backend instead of ZonasTest, which probably means ws moves onto Backend too; that still needs a look. The existing tests already cover the behaviour, since they must pass unchanged in meaning.